When a dice message is still rolling and its chat row is reused for another message (for example while scrolling), the end of the roll writes the dice extension onto the message the row now shows. That message gets the wrong local extension and is persisted. The roll result should only ever update the dice message that started the roll.

In MsgViewHolderDice, the bind code reads the local extension of the current message and checks it for the dice tag. When the roll finishes, the onDiceResult callback sets the extension (now without "tag_dice") and calls updateIMMessage. The callback reads `message` when it fires, not when it is created. That is probably the holder's inherited field, and rebinding the row reassigns it. So if the holder has moved on to another message before the animation ends, the extension of the first message is stored on the second one and written to the SDK.

The smallest fix is to capture the message in a final local, diceMessage, at bind time. The callback then uses that local for both setLocalExtension and updateIMMessage. This needs the IMMessage import. I don't want to cancel the animation on rebind, because the original message still needs its tag consumed so the roll doesn't replay later. A test should bind a row to a rolling dice message, rebind it to a different dice message, and let the looper run past the roll. It should then assert that the other message's local extension is still null.